The game-state API has been renamed, so ActionWidget no longer matches it. It still reaches the player's village through getVillage() and the wall placer through getVillageState().getWallLinePlacer(). The clan action and the wall-line and wall-rotate actions need to follow the new accessors, so the widget compiles and keeps behaving as it does today.

ActionWidget gets the village in performClan from gameContext.getGameState().getVillage() and checks its game mode for Visit. The wall-line selection and rotate handlers both fetch a WallLinePlacer via getGameState().getVillageState().getWallLinePlacer(). The game state now exposes the main village as getMainScene(), and the placer hangs off the village itself as getWallPlacer(). The sibling panels, including BuilderPurchaseDialog, ArmyCampPanel, UpgradeDialog2 and BuildMenu, are moving to getMainScene() in the same way. This is a mechanical rename. I am not adding a compatibility shim in GameState, because every caller is being updated together.

Behaviour should not change. The null check on the village in performClan stays as it is. In the wall code, the comment says the selection getters are read after selectWallLine, and that order still holds. One thing still needs a look: the wall paths chain getMainScene().getWallPlacer() with no null check. The old getVillageState() chain had no null check either, but I should confirm the main scene is always present when walls are selected. A test should confirm that selecting a wall line and rotating still pass the placer's selection X, Y, height and width through to rotateWalls.